The border serializer and its siblings are written against serializer, descriptor, decoder and encoder types that do not line up with kotlinx.serialization's public API, even though the files already import that library. Because of this they cannot act as real generated serializers or be handed to library formats, and they read differently from everything else using kotlinx.serialization. I want "border" (width and color required, stateId optional) to be a proper library serializer with the same element order, optionality and null handling, and the other generated serializers brought into line the same way.

Right now BorderSerializer implements GenericSerializer and exposes a SerialDescriptorApi built from a GeneratedSerialDescriptor with three elements: width and color marked required, and stateId marked optional. deserialize takes a Decoder2, opens an ElementDecoder and decodes color through a cast to ExtendedDeserializer. serialize opens a ProtoWriter2 with beginNested and uses writeFloat, writeMessageField and writeMessageRepeated. Before writing stateId it checks shouldWriteAll(), and it finishes with flush(). These names do not match kotlinx.serialization, yet UnknownFieldException already comes from that library, so the file is half on the library and half on these other types.

My plan is to switch every one of these to its library counterpart. The class will implement GeneratedSerializer. The descriptor becomes a SerialDescriptor built with PluginGeneratedSerialDescriptor. Child and type-parameter arrays become KSerializer[]. Decoding uses Decoder and CompositeDecoder, with the color cast going to DeserializationStrategy. Encoding uses a CompositeEncoder obtained from beginStructure and ends with endStructure. I could add adapter classes that wrap the old types, but that would keep two vocabularies around and would still not give the library a real GeneratedSerializer. A direct rename is the smaller change and the easier one to check.

The encode side needs the most care, because the calls are not simply renamed. writeFloat maps to encodeFloatElement and writeMessageField maps to encodeSerializableElement. Color is still written every time, even when it is null. shouldWriteAll() took no arguments, while shouldEncodeElementDefault takes the descriptor and an index, so I have to pass index 2 for stateId. Otherwise the question is asked about the wrong element. stateId is nullable, so encodeNullableSerializableElement fits it better than a repeated-field write. The condition stays the same: write stateId if the format asks for defaults or if it is non-null. endStructure(sad) takes the place of flush().

On the decode side the bit-mask bookkeeping stays as it is. An explicit null for color still sets bit 2 and counts as present, because color goes through decodeNullableSerializableElement. Index order has to stay 0, 1 and 2 across the descriptor, childSerializers, the deserialize switch and serialize. childSerializers keeps slot 1 as ViModifierVariant5.childSerializers[1] and slot 2 as the unwrapped StringSerializer.instance.

Other code has to follow. The same migration applies to AnimatedVisibilitySerializer, MapPinResponseSerializer, ElevatedCardSerializer and probably the other generated serializers in the package. In the map-pin one, Lazy2 becomes kotlin.Lazy. In the animated-visibility one, a comment that still names bqc0 should name StringSerializer instead. I still need to check that the helpers these files call (ComposeUtils2.unwrapSerializer, EatsComposeUtils.emptyArray, FloatSerializer.INSTANCE, StringSerializer.instance, and the childSerializers arrays on the model classes) hand back values typed as KSerializer. If any of them still returns the old type, it will fail to compile or will need a cast.

Tests should round-trip a border that has a null stateId and one that has a set stateId. They should confirm that input without stateId decodes, and that input missing width or color is rejected. They should check that an explicit null color is accepted as present. They should also check that stateId is written when the format asks for defaults even if it is null, and left out otherwise. An unexpected element index should probably still raise UnknownFieldException, so that path is worth a test as well.